The startup update test stops once it sees that the splash screen starts the update-check service. It never checks whether a newer version actually leads to a download from our own backend. Hardcoded hosts elsewhere in the app could slip through unnoticed. The test should follow the check through to the download request and confirm the APK address comes from the test backend.

Right now the test seeds version "2.0" on the fake server, builds SplashActivity, idles the backend, and only asserts that the next started service is DemoService. That shows a check is kicked off, but not what DemoService does with the response. Other screens build URLs from a fixed host, and some are moving to HttpConstants.BASE_URL, so the update path probably has the same risk. I want the test to cover the whole chain.

I'll keep the Intent that starts DemoService and drive the service through Robolectric.buildService with create() and startCommand, so it gets the same extras the splash passed in. Then I idle the backend again so the version response arrives. After that, the next started intent should carry AVersionService.URL equal to server.address() plus "/download/ship.apk". That pins the download to the test server's address rather than a fixed host. I still need to check what next() reads from, and whether the server seed's download path matches that string.